The class in app.webview.bridge2 that is called WebViewPresenter is misnamed. It is not a presenter. It is the delegate that carries out JavaScript calls from the page for CommonWebBridge. It should be renamed throughout so readers aren't misled, and behaviour must stay exactly the same.

In PickedRegionTask, the region picker shows a toast with regionHelper.toString(). It then reads picker.model, which is typed as WebViewPresenter, takes that object's bridge as a JsBridge, and sends the same region string to the page. The type's name suggests MVP presentation logic. In practice CommonWebBridge builds it as webBridge, and it handles JS-driven work such as dialogs, uploads, permissions and screenshots. So I'm renaming the type to JsDelegate, and the new name matches the jsDelegate local that FullscreenTask already uses.

This is a plain rename with no behaviour change, so every reference has to move together. That covers the import and local type here, the field and constructor types in DialogRegionPicker and DialogDatePicker, the tasks and callbacks in bridge2, and the inner-class supertypes UriCallback and ResultCallback. The static imageResources map used by ApplyNavOptsTask also gets renamed, to CALENDAR_ICON_MAP. No test changes behaviour. The check is that the project compiles, with no WebViewPresenter references left anywhere, including reflection or ProGuard rules, which still need a look.